The Rounded.Person icon getter, like the other icon getters, returns a project-local VectorImage. It builds that image with a local builder and a local SolidColorBrush. Callers that draw with Compose need a real androidx ImageVector. They cannot use these icons directly, and today they must convert or keep duplicate definitions. The person icon should expose and cache a Compose ImageVector filled with a Compose SolidColor. The icon name, 24 by 24 geometry, path data and build-once caching should stay exactly the same.

Today getPersonIcon checks the static personIcon field and returns it if it is non-null. Otherwise it builds a VectorImage through VectorImage.VectorImageBuilder named "Rounded.Person", on a 24 by 24 viewport. It fills the path with a SolidColorBrush of ColorValue.DEFAULT_FILL. The path comes from MiscFactory.createPair(12, 12) and is added through addPathWithDefaults. The built image is stored in personIcon and returned. The problem is only the types: the field, the return value and the builder are all project-local, so nothing here hands Compose an ImageVector.

I retype the field, the return value and the local variables to ImageVector and ImageVector.Builder, with SolidColor for the brush. I could call the Compose builder constructor and the SolidColor constructor directly, but the sibling icons (close, skip previous, person add) go through a shared VectorShim with newBuilder, solidColor and addPath. I use it too, so the argument mapping sits in one place. The path-builder local becomes PathBuilder. The path calls and the path.OOOOOOOOOOO segments field keep their unclear names untouched, because the geometry must not move. ColorValue.DEFAULT_FILL still has to convert cleanly inside VectorShim.solidColor; that is worth checking.

The caching order stays as it is. The image is assigned to personIcon only after build() succeeds, so a failed build leaves the cache null and a later call retries. Other call sites that read personIcon or getPersonIcon as VectorImage need updating, and I still need to find them. A test should confirm that two calls return the same instance. It should also check that the result is an ImageVector named "Rounded.Person", with a 24 by 24 default size and viewport, and a single path filled with the expected solid color.